The calendar screen misbehaves the longer it is used. Each time a day is picked, the month's task counts reload, or the projects sheet opens, another listener seems to pile up. The list then redraws several times, stale results can overwrite fresh ones, and work continues after the screen is left. Going back from the first month of a year sometimes lands on the wrong month. Opening a task from the calendar also does not tell the detail screen whether it is a personal task. Only one live update per source should remain, month navigation must be correct, and personal tasks must open correctly.

Today `CalendarFragment` starts three long-running collectors with the fragment's `lifecycleScope`. One is the projects request in the projects bottom sheet, one is `setupDayTaskCount`, and one is the calendar task load. Nothing keeps a handle to them, so every call adds a new coroutine and the old ones keep running. The day count and task load run in a scope tied to the fragment, not its view, so they can outlive the view. The task load is worse. It launches in the fragment scope but passes `viewLifecycleOwner.lifecycleScope` to `loadCalendarTasks`, which calls `observe` on the `allCalendarTasks` LiveData with the view owner. That LiveData observer is never removed while the view lives. Each new day selection adds another observer and another `CalendarTasksPagingCollector`, so one emission renders several times.

I will keep a `Job` field for each of the three and cancel the previous one before launching again. For the day count and the task load, I will also switch to `viewLifecycleOwner.lifecycleScope`, so they stop with the view. Cancelling a job only helps if the work inside is tied to it. So `loadCalendarTasks` gets the launched coroutine itself as its scope, and the paging collectors become its children. In that helper I will keep the LiveData in a local, observe it, and then suspend in `awaitCancellation` with a `finally` that calls `removeObservers` with the owner. Cancelling the job then drops the observer and its collectors together. A simple `removeObservers` at the call site would miss the child collectors, which is why the coroutine should own everything. The projects sheet collector stays in the fragment scope, with `repeatOnLifecycle` on the view owner inside. For it, a cancelled previous job is enough to stop duplicates when the sheet opens again.

The month bug is in the previous-month handler. When the month is 1, it sets the year back by one and the month to 12 but leaves `shDay` as it is. If the current day does not exist in month 12, `PersianDate` probably rolls over, so the user lands in the wrong month. Setting `shDay = 1` before changing the year and month avoids this. Since this is month navigation, day 1 is a sensible anchor. The date picker sheet gets the same treatment in its Gregorian path, setting the day to 1 before the year and month and the picked day last.

For the detail screen, both the task and subtask click paths build a bundle with only `ITEM_ID`. I will add `IS_PERSONAL` from `isPersonal.orFalse()`, so a null flag reads as not personal. The detail fragment probably already reads this key from other entry points, but that still needs a check. Separately, `StackAvatarComponent` now loads every visible slot even for a blank URL, so recycled avatars do not keep old images.

Tests should check several things. Selecting several days in a row leaves exactly one active observer on the calendar task LiveData, and one render per emission. Reopening the projects sheet leaves a single collector. Leaving the view stops the day count and task collection. Pressing previous month from month 1 on a late day lands on month 12 of the prior year. Clicking a personal task or subtask puts `IS_PERSONAL` true in the navigation bundle.